On the group select screen, a failed request for the member list only writes a log line, so the user sees nothing and the list stays empty. Fetching group info handles no errors at all and is not tied to the presenter's lifecycle. The user should see a network error message when member loading fails, and group info failures should be handled and logged rather than left unhandled.

In `getMemberList`, the error consumer of the `_catMemberList` chain only calls `LztLogHelper.iTag`. The comment inside the method says so outright: the view is never told. A failure therefore looks like an empty screen. `getGroupInfo` is worse. It subscribes to `ApiProxy.getGroupInfoById(uuid)` with only an onNext consumer, so an error probably goes to RxJava's global error handler instead of being handled here. Its Disposable is also thrown away, unlike the member list chain, which is kept in `apiChain` and presumably registered with `addSubscribe` further down.

For the member list I'll have the error consumer call `view.showErrorMsg("网络异常，请稍后重试")` before logging, and I'll update the comment to match. For group info I'll add an error consumer that logs the same way and pass the Disposable to `addSubscribe`, so it is cleared with the presenter. I won't show a message for group info, so one failed load doesn't pop up two errors. I should check that `IGroupSelectView` already declares `showErrorMsg`. A test should check that a member list error calls `showErrorMsg` and not `showMemberList`, and that a group info error only logs and never crashes.